Sound setup breaks on devices that lack the media API: the code asks for the supported protocols before it has checked whether media playback exists at all, so initialization can fail outright instead of quietly turning sound off. A player that fails partway through loading is also never released. Setup should degrade cleanly to "no sound", and a failed load should not leak its player.

Right now `setup` calls `Manager.getSupportedProtocols(mimeType)` first and only sets `supported = isMediaAvailable()` further down. On a device without the media API that first call probably throws before we ever learn that media is missing. The fix is to compute `supported` before anything else and, when it is false, scan an empty protocol array. `mimeType` then stays null and the search loop just doesn't run. I'd rather not wrap the call in a try/catch, because the availability check already exists and only needs to run earlier. The same reordering needs to happen in the other player class, where `playerSupported = hasPlayerApi()` should also run before the protocol lookup.

In the load path, `player` is currently local to the try block. If `realize()` or `prefetch()` throws, the created player is never closed. I'll declare it outside the try. In the catch, I'll close it only when it isn't the one already stored in `players[0]`, so a player that actually got stored isn't torn down. Tests should check that setup on a device without media leaves sound unsupported and doesn't throw, and that a prefetch failure closes the player.